The footer's waiting unit can't react when a driver accepts the ride. It only has one-off queries, so its offers (hurry price, flexi) can stay visible after acceptance. It needs to follow ride acceptance, the hurry price and the flexi step as they change, and hide its offers once a driver accepts.

Today RideStateStore exposes acceptance only through isRideAccepted(), which evaluates RideStateUtils.isRideAccepted(cabStateAndId) at the moment it's called. The waiting unit collects coroutines flows, and nothing tells it when acceptance happens. rideInfoDataHolder already emits on updateSignalPublishSubject whenever the ride updates. So I'll bridge that Rx subject with asFlow(), keep only the emissions where isRideAccepted() holds, and map each one to Unit. Building on the existing signal reuses the update path that already fires, so I avoid adding a separate relay to cabStateAndId.

This flow emits on every update while the ride is accepted, not just once. The interface doc says so, and collectors have to tolerate repeats. A subject doesn't replay, so acceptance that happened before collection starts won't show up until the next update. The unit should probably also check isRideAccepted() when it starts. The RideStateMachine interface gets the new method. A test should accept a ride and assert that the footer's waiting unit hides its offers.